The summary page loads its tasks in a background Runnable. That same Runnable then rebuilds the task table and adds its selection listener, so Swing components are touched off the event dispatch thread. This can cause flaky repaints or exceptions. Table updates and the shared task list should happen on the EDT, and the page should still show the same tasks as before.

Today the Runnable inside SgCommonSummaryPage calls getTasks(). In task edit mode it still calls getTasks() but then builds a one-element array holding uiTask. Either result is written straight into the tasks field, and then updateTaskTable() and addListSelectionListenerToTaskTable() run on that same thread. The Runnable is probably executed off the EDT, because otherwise loading would block the UI. If so, both the Swing table and the tasks field are mutated from a worker thread, which Swing does not allow.

My plan is to keep the slow work, getTasks(), on the worker thread. Its result goes into a final local loadedTasks, set on both the edit and non-edit branches. A SwingUtilities.invokeLater block then assigns tasks and updates the table, so the field and the component change together on the EDT. Using invokeLater rather than invokeAndWait avoids blocking, and avoids a deadlock if this is ever run on the EDT itself. Exceptions inside the posted Runnable are swallowed, the same as the outer handler does. A test should check that the table is updated on the EDT and that edit mode still shows only uiTask.